Every Robolectric job test in the collection view, article, media overlay and image loading suites starts the stub server the same way. Each has its own field plus @Before and @After methods that start local services over the stub content directory and stop them afterwards. That block is copied into every class. I want a single reusable way for a test class to get the running stub services, so the setup and teardown live in one place and new job tests can't get them wrong.

Today each test class, NavigationLinksTest among them, declares a private LocalServices field. Its @Before method calls JobTestSupport.startLocalServices with new File("stubs/server/content"), and its @After method calls stop on the field. Each class carries the same imports for File, LocalServices, Before and After, and the same static import. Nothing in NavigationLinksTest uses the field beyond starting and stopping it. The duplication is the whole problem.

A shared abstract base class would also work. But these classes already carry @RunWith and @Config annotations, and some have other fields such as the IMAGES constant in ImageLoadingJobTest. I'd rather not force an inheritance chain on them. A JUnit rule held in a public final @Rule field is something each class can opt into. It also keeps the content path and the stop call inside one class, which I'll call LocalServicesRule. The rule has to start the services before each test and stop them even when the test fails, just as @After did. It probably extends ExternalResource, and it should default to the same stubs/server/content directory. I also need to check whether startLocalServices in JobTestSupport still has other callers once every class moves over. A quick check is that each converted test still reaches the stub server and that a failing test doesn't leave the port bound for the next one.